The vertical video pager screen talks to SmartRefreshLayout through short, unclear calls such as d(false), f(false) and a(...), and through imported types named i_2 and b_2. Nobody can tell what these do, and they probably do not match the library's published API. I want the screen to use the library's documented names for the refresh layout, the load-more listener and its callback. It should keep working exactly as today: load-more is switched on only when the last item is selected, and it finishes right after the next page is requested.

Today the activity's setup turns two flags off on srlPage through d(false) and f(false). It then registers an anonymous b_2 whose b(i_2) callback calls loadGoods(), then srlPage.a(), then refreshLayout.a(0). In onPageSelected the same two flags are turned on when position equals goodsList.size() - 1. For any other position they are turned off and the adapter's current position is updated. From context, the two flags are "enable load more" and "auto load more", the listener is the load-more listener, and a()/a(0) finish loading. The sibling fragments that use this layout are getting the same treatment. There, e(false) appears where setEnableLoadMore is meant, so the short letters do not map the same way from file to file. I check each call against the library's method signatures instead of substituting by letter.

The fix is a straight rename to the public API: setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore() and finishLoadMore(0). The imports switch to the api and listener packages. I considered wrapping the layout in a helper, but a direct rename keeps each call readable and matches how the other screens are being converted. Behaviour must not drift. The callback still finishes twice, once on srlPage and once on the passed layout, and I keep both calls rather than quietly changing the timing.

A test should pin down two things. First, selecting the last page turns both flags on, and selecting any earlier page turns them off and updates the adapter position. Second, triggering load-more calls loadGoods() and ends the loading state.